The orders detail screen's load-more listener is written against single-letter pull-to-refresh names (an interface `i`, a callback `a()`, a completion call `n()`). Nobody can tell what it implements or calls. Other screens now use the library's real listener API. This one should match them, so the listener is readable and keeps working with that API.

Right now OrdersLoadMoreListener implements `i` from the pull-to-refresh library and overrides `a()`. There it increments `page` when `page <= counter`, or else shows the "没有更多数据" toast. After either branch it calls `listView.n()`. The names hide what the listener does. The activity is moving to `setOnRefreshListener`, `setAdapter` and `setMode(PullToRefreshBase.Mode.PULL_FROM_END)`, and those calls expect a `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase)`. So this class has to follow, or it probably won't type-check against the new registration call.

I'll keep the logic exactly as it is: the `<=` bound, the page increment, the toast, and the completion call that runs on both paths, which becomes `onRefreshComplete()`. I'll update the comment so it names that call. The sibling listeners for points, history, activities, merchants and network queries already have the same rename. A check should confirm three things: the refresh spinner clears whether or not a page loads, the toast appears once `page` exceeds `counter`, and `onRefresh` is actually invoked when the user pulls from the end.